The long-press menu handler for cards in the folder list keeps the selected card in a local variable with a cryptic two-letter name. That name is reused across the whole method: building the options, the delete eligibility check, and the click handler. Anyone reading or changing the rules for move, make-primary, view-profile and delete has to keep recalling what it refers to. Please give it a clear, descriptive name throughout the method. The menu must behave exactly as it does now, with the same options under the same conditions and the same actions when each is tapped.

In showLongClickDialog I fetch the CardData at getAdapterPosition() from filteredList and store it in a local called li. That one reference drives everything the method does. It decides whether to offer move_card_str or make_primary_card_str, based on getCardType(), getWalletID(), isInWallet, the owner's getUserID() compared with the "userID" preference, and getIsRestrict(). It decides whether view_profile_str appears. When isCompany is not "0", it decides whether delete appears, based on getIsRestrict() and getIsOfficial(). Inside the click listener it is used again for the primary-card toast check, for the arguments to getAllFolderList, and for the Friend_Id extra sent to ProfileActivity.

The problem is readability. li looks like a leftover from a generic list-item idiom and says nothing about the object being a card. The conditions here are already dense, with chains of string equality checks against "0" and "1". An opaque variable name makes them harder to read when checking which menu option a given card should get. Naming the variable card makes every condition read naturally, for example card.getCardType() or card.getIsRestrict().

I am keeping this to a rename of the local. I could pull the repeated ownership comparison against preferenceManager.getPreferenceValues("userID") into a helper, or cache it. Either would touch behaviour-adjacent logic, and a pure rename is easy to verify by eye. I am also leaving the order of the branches, the null check, and the comments alone so the meaning stays the same.

The variable is captured by the anonymous click listener, so it has to stay effectively final. Renaming does not change that, because it is still assigned exactly once. I still need to check that no field or outer-scope variable named card exists in the ViewHolder or the adapter. If one does, the new local would shadow it, and any later reference meant for the outer one would quietly resolve to the local instead. Every use of li in the method has to be renamed, including the ones inside the listener. If one is missed, it either fails to compile or, worse, binds to some other li in an enclosing scope, so I will search the method for the old name once I am done. getAdapterPosition() is still called separately where positions are passed to createDeleteAlert, primaryCard and getAllFolderList, and I leave those calls as they are.

No other file needs to change, because the variable is local to this method and nothing outside refers to it. The string resources, the preference key, and the methods being called all stay the same.

For testing, the aim is to confirm nothing changed. A type "1" card owned by the user, with wallet ID "0", unrestricted and outside wallet mode, should offer make-primary and not move. A card of another type that is unrestricted should offer move. A card owned by someone else should offer view-profile. When isCompany is not "0", delete should appear only for cards that are unrestricted and not official. Tapping delete on the user's own primary type "1" card should still show primary_card_alert. Tapping move should still pass the card's ID and directory ID, and view-profile should still pass the owner's ID as Friend_Id. A clean compile plus these menu checks is enough.